The media settings interface that the picker, renderer sizer and asset events read has accessors whose names do not match what they carry. A flag named "skippable" decides whether an asset is responsive, "muted" decides scalability, "auto play" decides aspect-ratio handling, the title is reported as the asset URL, and "duration" is used as a size dimension. Anyone reading or extending this code is misled, and new call sites are likely to pick the wrong value. The accessors should be named for what they mean, and media selection, sizing and reporting should keep working as they do now.

Today `MediaFilePicker` wraps the VAST media list, filters it, sorts it by MIME priority, height and area, and maps the first asset into an `ImmutableAsset`. The mapping reads `isSkippable()` to resolve responsiveness, `isMuted()` for scalability and `isAutoPlay()` for aspect ratio. It passes `getTitle()`, `getDuration()`, `getWidth()` and `getHeight()` into argument slots that, from the way `RendererSizer` and `byArea` use them, probably hold original URL, width, height and bitrate. `RendererSizer` parses `getDuration()` and `getWidth()` as its two dimensions. `byArea` multiplies `getWidth()` by `getDuration()`. The values probably already flow to the right places, and only the names are wrong. The cause is the interface itself, so the fix is to rename its accessors for their meaning: original URL, responsive, maintain aspect ratio, scalable, width, height and bitrate. Adding comments or wrapper getters would leave the misleading names in place.

All callers move together. In the picker, each flag resolves through its matching enum map. The asset gets URI, original URL, MIME type, width, height and bitrate, and `byArea` becomes width times height, still sorted in descending order through the `* -1`. `RendererSizer`, `VastAssetRequestEvent` and `VastAssetFailure` switch to the new names. `MediaRendererFactory` holds the pick result as `AdMediaSettings`, and its blocked-media callback takes a `MediaFile`. The ad-model accessors used for the media list and the error events also change name. Why they are named as they are is unclear, and I need to check that they return the same collections as before. Every implementation of the interface needs a look so that each getter still returns the field its new name promises.

Tests should pin down that the picked asset carries the right width, height, bitrate and original URL, and that each flag drives its own resolution. They should also check that larger areas sort first, that `RendererSizer` gets width before height, and that both asset events report the original URL.